The screens that load lists through RetrofitClient still use getInstance() and subscribe with the project's BaseObserver. The reply list in the divide-work report activity is one of them. This needs to be brought in line with the networking layer the rest of the app uses now. The requests, base URLs and result handling must stay the same.

loadData here calls RetrofitClient.getInstance(), calls newBuilder() on it, points it at UrlUtil.getQuestionUrl(), and builds a PartyApiService. The query passes paging and the startTime/endTime range. It is composed with SchedulerTransformer and consumed by an anonymous BaseObserver whose onNext casts the Object to List<NoticeBean2.Data> and calls showList. The same getInstance() and BaseObserver pattern repeats across many fragments and this activity. So I'm changing them all together, not patching this one screen. Otherwise half the app talks to one client API and half to another.

The fix has two parts. First, get the Retrofit through RetrofitClient.getRetrofit(), keeping newBuilder() and baseUrl as they are. Second, subscribe with rx.Subscriber directly, which makes the BaseObserver import dead. I keep the raw type and the unchecked cast to avoid widening the change. Subscriber is abstract over onCompleted, onError and onNext, so I still need to check that each anonymous class overrides all three. BaseObserver may have filled those in before. I should also confirm that errors still reach whatever UI handling the old observer did. A test should check that a successful response still lands in showList, and that a failed one doesn't crash.